In the conclusions tab, when the user scrolls past a full first page and the server answers the next request with 806 or 404 (no more pages), the "loading more" footer stays visible forever. The footer should disappear once the list is known to be complete.

When the response code is 806 or 404, ConclusionFragment treats it as the end of data for the active mode. It marks the mode as ended, shows the empty view only if nothing is loaded yet, and clears refreshing and loading. It also hides progressBar and calls listView.onRefreshComplete(). It never touches loadingLayout, which is the footer that is probably shown when a further page is requested. So after a full page, the footer spins on even though no request is pending.

The fix is to hide loadingLayout in both the 806 and 404 branches, right next to the progressBar call. I'll also update the comment so it names this. I keep the two branches separate, as they are now, rather than merging them. A test should load exactly GlobalInfo.pageSize items and answer 806 for startRecord > 0. It should scroll to the last item and assert that ll_loading is GONE.